When building the parent message and its thread replies, the code reads the same fields of the source message in two different styles: Java-style getter calls in one place and Kotlin property access in another. The parsing should read these fields one consistent way so it is easier to read and maintain. Behaviour must not change.

In this Kotlin code inside BaseMessage, the parent is built from the first JSON entry. That call mixes `message.getContext()` with property access for `channelUrl` and `channelType`. The reply mapping, which uses `mapNotNull` over the rest of the list, calls `getContext()`, `getChannelUrl()` and `getChannelType()` directly. Both calls pass the same three message fields into `createMessageFromJson`, each alongside its own JSON entry. Only the syntax differs. I want both calls to read `message.context`, `message.channelUrl` and `message.channelType` as properties, which is idiomatic Kotlin and matches what the parent call already does for two of the three.

This should resolve to the same getters, so the missing-parent check that throws `SendbirdMalformedDataException`, the dropping of replies that fail to parse, and the dispatch to the handler all stay as they are. I should still confirm that `context` is exposed as a readable property on the message type. If `getContext` is a plain Java method, or if a separate field named `context` exists, the property syntax could bind differently. Existing tests for the parent and reply parsing should keep passing unchanged.